The profile product/order tab loses its order type whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The tab then shows the wrong filter strings and may load the wrong data, or nothing at all. The fragment should come back with the same order type it was created with, so the tab behaves the same after recreation.

Today the order type only reaches `ProfileProductOrderFragment` through its constructor that takes an `ORDER_TYPE`, which `newInstance` calls. The field otherwise defaults to `ORDER_TYPE.PRODUCT`. When the system restores a fragment, it builds it through a no-arg constructor and brings back only the arguments bundle. So either the restore fails, or the field is reset to its default and the caller's type is lost. The fix is the standard fragment pattern. I add a public no-arg constructor, have `newInstance` put the type into an arguments `Bundle` under an "orderType" key, and read it back at the top of `initView`, before the presenter is created and anything is loaded. I keep the constructor that takes the type so existing callers still work, but the arguments become the source that survives recreation. `ORDER_TYPE` looks like an enum, so `putSerializable` works. If there are no arguments, I keep the current field value.

Anything that builds this fragment directly with `new` instead of `newInstance` gets no arguments. Those call sites need a look. The static `instance` field is also worth checking, since it can point to a fragment that has since been recreated. A test should recreate the fragment, for example through a scenario recreate, with a non-default type and check that the type and its filter strings survive.